The UI test classes share one running game, so state leaks between them. MapPanelsTest swaps the platform resolver and must put it back by hand. LevelMapTest exposes a helper that other classes call to reach the level map. Stored settings live in the user's real home directory. Every libGDX test class should start on fresh settings and progress, with a known platform, and should get to the map through one shared entry point, without each class writing its own setup and restore code.

Right now MapPanelsTest extends GameUiTestBase and borrows LevelMapTest.openMap() to reach the BeginScreen. It saves ZGdx.PLATFORM_IMPL in a static field and puts its DesktopResolver subclass in place, which records showRate and onBuyItem. An @AfterClass then restores the saved value. That restore exists only because the base class does not reset the platform between classes. openMap itself waits for the MainScreen or the BeginScreen and then steps past the menu. It only works if nothing earlier has left the game somewhere else, which is why LevelMapTest's back test first calls showMenuScene. Test classes also depend on each other for this. MapPanelsTest imports LevelMapTest only to get the helper.

I am moving all of this into one base class, GameTestBase. Each class starts with fresh stored settings and progress in a directory created per JVM, and RESOLVER is the default platform. The base class also offers showMap(), which all classes share. Because every class now starts on that resolver, MapPanelsTest can drop the saved platform field and its @AfterClass. Its @BeforeClass calls showMap() and then installs its own resolver. MainMenuTest and LayoutRulesTest switch base classes in the same way, and SoundPoolTest, which had no base class and ran through GdxTestApp, now extends GameTestBase. The tests should pin down that each class sees fresh progress and the default resolver, and that showMap() reaches the map from whatever screen a previous class left behind.